The command names in the CP MIDlet no longer say what the commands do. The command that opens the list of pages is called `infoCommand`, and the one on the page list that shows the selected page is called `listCommand`. The second name reads as if it opens the list, which is the opposite of its job. Anyone reading the command handling or writing tests has to check twice which command does what. The commands, the flag that controls whether the page-list command appears, and the tests should carry names that describe what the commands do. Behaviour must not change.

Right now CP reads the command labels from the data stream, starting with these two. The first becomes `listCommand`, which is added to `pageList`. The second is also kept as `listTitle` and becomes `infoCommand`. `infoCommand` is added to the canvas only when `showInfoCommand` is true. In `commandAction`, `listCommand` (or `List.SELECT_COMMAND`) sets `currentPage` from the list selection and loads that page. `infoCommand` calls `showPageList()`. So the names are misleading. "info" is probably left over from an earlier info screen. "list" names the screen the command sits on, not what it does.

I'm renaming `infoCommand` to `pageListCommand`, `showInfoCommand` to `showPageListCommand`, and `listCommand` to `showPageCommand`. I could simply swap the names, but "list" would still be unclear about whether it means the screen or the action. Naming each command by its action makes `c == showPageCommand` and `c == pageListCommand` read plainly in the handler.

The read order from the stream must stay exactly the same. The first UTF string goes to the show-page command, and the second goes to the page-list command and to `listTitle`. The boolean read after `alignment` keeps its position and only gets the new name. The same flag also decides where `exitCommand` goes: on `pageList` when the page-list command is enabled, otherwise on the canvas. That logic doesn't change. The `else` line after the renamed condition is now misaligned by whitespace only, and I can fix that in passing or leave it.

These are public static fields, and the tests use them directly. AlbumTest and CanvasTest call `command(CP.infoCommand)` to open the list, and those calls have to become `CP.pageListCommand`, or the tests won't compile. AlbumTest sets `album.info = true`. That is the generator side that writes this boolean, and it probably needs a look later so its naming matches. I'm not touching it now. Any other code that uses these fields also needs checking before this goes in.

No new tests are needed, because behaviour is unchanged. The existing tests already cover what matters. With the flag on, the page-list command opens `pageList`, and exit works from there. Picking an entry and sending `List.SELECT_COMMAND` shows that page. If those still pass under the new names, the rename is confirmed. It also confirms that I haven't swapped the two commands' handlers.